The fixed-menu feature in the chatroom goes by an opaque name, "TordaVel", across the codebase. It shows up in the input type, the input fragment factory, the skill model, the activity close helper, a purchase event, the recommended-skill listeners, analytics logs and the Java text input fragment. Nobody reading the code can tell what it refers to. It should carry a descriptive name that says what it is: a fixed menu. Behaviour must not change, and the purchase event's wire value must stay the same so analytics and the backend keep working.

ChatInputController decides whether the current input is a full-height menu by checking whether the fragment tagged "ChatroomInputFragment" is a TordaVelFragmentFactory or a GiftFragmentFactory. It uses ChatInputType.ChatbotInputType.TordaVel in two places. First, the type lists that group Button, Tarot, TarotLinearSpread, BirthDayInputType and Gift. Second, the two show paths, the Single-based one and the synchronous one. In both, a TordaVel input triggers activity.closeTordaVel() before the fragment is placed. The logic is fine; the name tells a reader nothing about a menu. The name comes from the sealed input type and the skill model class, so I rename the concept at its source and follow every reference.

This is a pure rename, so every site moves together or the build breaks. ChatInputType.ChatbotInputType.TordaVel becomes FixedMenu, and it keeps its fixedMenus list, now typed as FixedMenuItem. inputSpaceId still routes FixedMenu and TarotLinearSpread to the full-size container. The fragment factory becomes FixedMenuFragmentFactory. The skill model TordaVel becomes FixedMenu, which touches RecommendedSkillInfo, the generated SkillInfoItemBinding, SkipFeedbackLog, RecommendedSkillViewHolder's listener, ChatListViewModelBridge and PackageProductSkill's superclass. ChatbotInputFragment and the Java TextInputFragment (changeToTordaVel, Type.TordaVel) need the same treatment. So does the activity method closeTordaVel, which becomes closeFixedMenu. The Type enum that replaceInputView takes, the activity and the remaining references still need a look to confirm nothing is left behind.

One trap is the purchase event. I rename the Kotlin object PurchaseEvent.TordaVel to FixedMenu but keep its string value "torda_vel". That value probably goes to the server or analytics, and changing it would quietly break reporting. The fragment tag "ChatroomInputFragment" stays as it is. A test only needs to pin down unchanged behaviour. The fixed-menu input should land in the full-size container and close the menu first, and the full-height check should still return true for it. The purchase event value should still read "torda_vel".